The layout-node emission code refers to its property setters through short, meaningless members of zd1 (B, A, C, z). Readers can't tell which setter applies the measure policy, the locals, the key hash or the modifier. Call sites should read clearly, with behaviour unchanged.

In ContentLambda3 the node is opened and reused or created, then ComposeNodeSetter.set runs with zd1.B and the measure policy, zd1.A and the locals, and zd1.C and the boxed hash code. Then come reconcile and zd1.z with the materialized modifier, and only after that is the content emitted as children. Which setter does what can only be guessed from the argument passed next to it. The same pattern repeats in DateRangePickerContent, CalendarEditorContent, SettingsOptionLambda and ViewOptionItemContent. A descriptive holder, LayoutConstants with setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, makes every call site explain itself. Adding comments at each site would not fix the names.

This is a pure rename. The order must stay exactly as it is: the three sets, then reconcile, then the modifier, then the children. Each new name must point at the same setter object as before. Other references such as zd1.s also need mapping, as the column start alignment, in those other files. A test should check that rendered layouts are identical.